The view model behind the test-location screen is called BookingViewModel3. The name doesn't say which screen it serves, and the trailing number suggests it is one of several near-duplicates. This makes the code hard to follow. It should get a descriptive name that ties it to the test-location fragment and its layout binding, with no change in behavior.

Right now FragmentTestLocationBinding imports app.assessment.viewmodel.BookingViewModel3. It types its protected mViewModel field with it, and the abstract setViewModel and the getViewModel accessor both use it. The class comment also names it. TestLocationFragment gets the view model from an activity-scoped ViewModelProvider using BookingViewModel3::class.java, then assigns it to binding.viewModel. The class is an AndroidViewModel that starts each instance from a fresh default Booking.

I'll rename the class itself to TestLocationViewModel and update every type reference to match. That covers the abstract binding and its comment, the setViewModel override in FragmentTestLocationBindingImpl, the fragment's lateinit field, and the provider lookup. Adding a type alias or wrapper would keep the vague name around, so a straight rename is cleaner. The field and method names in the binding stay the same, so the layout's viewModel variable probably needs only its declared type updated, and I still need to check that XML. Because the provider key comes from the class, any other fragment in the same activity that fetches BookingViewModel3 has to switch too, or it will no longer compile. A test should confirm that the binding compiles and that binding.viewModel receives the activity-scoped instance.